The riddle activities name the cursor over ACERTIJOS rows inconsistently. In this riddle it is called "cursorPais", a leftover name that suggests countries, not riddles. Other riddle screens use names like "cursorPista", "resultado3" or "cursurCode". Readers are misled about what is being iterated. The cursors should have names that match what they hold, with behaviour unchanged.

In the hint button's click handler, after the PISTAS counter is updated, the code selects ACERTIJOS rows matching solucion into a query string called queryPais and a cursor called cursorPais. It then loops over them, reads "correcto", and for a riddle already marked "si" it leaves the mark and only reveals the hint. "Pais" has nothing to do with riddles, so the name misleads. I rename the query string to query and the cursor to cursorAcertijos, after the table it reads. That matches the name I am giving the same cursor in Acertijo8601. I am not extracting a shared helper or changing the raw SQL concatenation. This is a naming cleanup only.

Every use of the cursor has to change together: the moveToNext loop, the getString/getColumnIndex read, and the close after the loop. Otherwise it will not compile. Nothing else in the branch logic changes, so behaviour stays the same. A test would confirm that spending a hint on a solved riddle keeps "si" and shows the hint, just as it does now.